When a user collapses the relation path on the housie top banner, it can auto-expand again on the next data update. The collapse should stick. The stored timestamp currently lands exactly on the edge of the 60-second auto-expand window instead of clearly outside it.

In the btn_relation click handler, collapsing hides relationPathLayout and sets bannerItem.expandRelation to false. It then sets expandRelationTime to System.currentTimeMillis() minus 60000 and saves the item with HousiePrefs.updateHousieTopBanner. According to the comment, onDataUpdated checks that 60-second window before auto-expanding. A backdate of exactly 60000 ms puts the timestamp right on the boundary. Depending on whether that check is strict or inclusive, and on the few milliseconds between the click and the check, the item can still count as inside the window and expand again. I still need to look at the exact comparison in onDataUpdated.

I'm widening the backdate to 61000 ms so the stored time sits a full second past the window. That clears the boundary without touching the comparison logic, which other paths may depend on. I'll update the comment to match. A test should collapse the banner, run onDataUpdated immediately, and assert the layout stays GONE.